The login method screen is hard to read and maintain because its argument checks use one-letter helpers (`Checks.f`, `Checks.i`, `Checks.a`) and the Firebase provider bundle sits behind a field named `a`. Nobody can tell from the call site which check is null, which is non-empty and which is a condition. Its click and result handlers are also private. Shared dispatcher classes now call them directly on the fragment, so they fail to compile. I want self-describing checks and field access, and handlers the shared dispatchers can reach. Login behaviour must not change.

Right now `LoginMethodFragment` guards its inputs with `Checks.f`, `Checks.i` and `Checks.a`. From how they are used I can infer their meaning. `f` receives strings such as the provider id "apple.com" and the server client id, so it is a non-empty string check. `i` receives the `FirebaseAuth` instance, the activity, the application context and the default `GoogleSignInOptions`, so it is a null check. `a` takes a message and a boolean, and fails with "two different server client ids provided" when the defaults already carry a different server client id. The scopes go into `provider.a`, which is the `Bundle` that `ProviderSignInParams` carries. None of these names say what they do.

A `Checks` class with readable names is being introduced: `checkNotNull`, `checkNotEmpty` and `checkArgument(String message, boolean condition)`. The argument order of `checkArgument` matches the current `a` call: message first, then condition. That means I can switch names without reordering arguments. For the provider, I rename the bundle field to `params` and use it in both places in this file. One is the `putStringArrayList` that stores the Firebase scopes key. The other is the `providerParams` local in the branch that starts a new provider screen. I keep the behaviour exactly as it is. A null still throws `NullPointerException`, and an empty string or a failed condition still throws `IllegalArgumentException`. The new methods throw those types. I can't be sure the old helpers used identical message text, so a test should not depend on it.

The second need is visibility. Several handlers are currently private: `onAppleLoginClick`, `startGoogleSignIn`, `openAuthScreen`, `handleAppleProviderResult`, `handleGoogleSignInResult` and `handleAppleLoginState`. `EventMetadataHandler.onSuccess` now casts its target and calls `handleAppleProviderResult` on the fragment. `MessageCleanupHandler.onChanged` does the same for `handleGoogleSignInResult` in kind 3. Those calls need the methods to be public. The other four are probably reached the same way by other dispatcher classes, which I still need to check. I could keep the methods private and add static forwarding helpers on the fragment instead. But the dispatchers have already moved to direct instance calls, and plain public methods are simpler than a second layer of forwarding. Widening visibility adds no behaviour.

Some callers need a closer look. Any other code that calls `Checks.f`, `Checks.i`, `Checks.a`, or an older `Checks.requireNonNull`, must move to the new names. `EmailLinkReauthTask` already does this with `checkNotNull`. The `Checks` import in this file has to resolve to the new class. Every reader or writer of `ProviderSignInParams.a` must move to `params`. Code that still calls static forwarding helpers on `LoginMethodFragment` should be found and switched to instance calls.

The edge cases are the existing guards, and they should behave the same. A null `getActivity()` in the provider branch still throws before the `TaskCompletionSource` is created. A null application context still throws before the process-death preferences are written. A conflicting server client id in the defaults still raises the same argument error. A null `defaultOptions.g` still passes that check.

For tests, I want to pin down the three check methods: null throws `NullPointerException`, null or empty strings throw `IllegalArgumentException`, and `checkArgument` throws with the given message only when the condition is false. I also want a check that the scopes list ends up in the provider bundle under "com.google.firebase.auth.KEY_PROVIDER_SCOPES". Finally, a compile-level check, or a simple dispatcher test, should confirm that the dispatchers hand `AuthResult` and `ActivityResult` to the right fragment handlers.